The permission contracts in this package compare results against bare integers. They treat 0 as a granted permission and -1 as a successful activity result, and comments have to explain what those numbers mean. That makes the checks easy to misread and easy to get wrong when edited. The grant and result-code checks in both the single-permission and the multiple-permission contracts should say what they mean in the code itself. Behaviour must not change.

In RequestPermission, getSynchronousResult returns an immediate TRUE when ContextCompat.checkSelfPermission gives 0. parseResult only reads the grant array when the result code is -1 and the intent is non-null, and it counts grantResults[0] == 0 as granted. Those numbers are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Nothing in the code says so, and only the -1 has a nearby comment. RequestMultiplePermissions does the same thing in its per-permission check, its result-code guard and its index-by-index pairing loop. I'll use the framework constants and import Activity and PackageManager in both files. These are compile-time constants with the same values, so the bytecode comparison is identical and the semantics stay the same. A local constant or a helper would only add a second name for something the platform already names.

The edge cases are worth pinning down as they stand. A null intent, a non-OK code, or a missing or empty array all still yield denied in the single contract. The multiple contract still gives an empty map for a non-OK code. A test should cover granted, denied, cancelled and empty-array cases for both contracts. In RequestMultiplePermissions the comment explaining 0 is now redundant, so I'll drop it. The "-1 is Activity.RESULT_OK" comments probably deserve trimming too.